The Robolectric tests each carry their own copy of the frame loop that lets a drawer or pager slide finish, and several carry their own way of opening the home's drawer. The copies have drifted: one ignores Urdu's right-to-left layout, and one does not wait for the menu button. I want one shared way to settle a slide and to open the drawer, used by every test, so the tests behave alike and stay maintainable.

In the withdrawal rules test, after tapping the bank tab, the code inlines the pump: it repeats 40 times, calling computeScroll on the vpFragments view and idling the main looper for 20 ms. This needs imports of Looper, View, shadowOf and Duration that serve nothing else here. The same loop appears in the complaint test, and in LanguageRulesTest's private openDrawer. The invoice test already has settle and openDrawer as internal functions in its package, and other tests import them from there. That openDrawer picks the menu button only near the left edge and does not await it, unlike the RTL-aware, awaiting version in LanguageRulesTest.

I am moving settle and the fuller openDrawer into a top-level file in com.valsato.pk. That beats leaving them in the invoice package, where other tests would keep reaching into an unrelated package. Here I import com.valsato.pk.settle, call settle on vpFragments, and drop the now-unused imports. The other test files switch their imports the same way. The existing assertions should still pass unchanged, because the bank form's spinner is read only after the pager has settled, as before.